Restart lambdas across the screens, including the sheet content one, build their changed/restart flags through a helper whose name, hashOf, suggests hashing. The name hides what the value is for. Call sites should say plainly that they are updating changed flags for a restarted composable.

In ScreenContentLambda.invoke, the incoming changed value is read and discarded. The restart bits always come from Fns.hashOf(71) and are passed as the last argument to SheetContent.render. The other restart lambdas call the same helper with changed | 1, and DualModeInvoker calls it with 1. The value is a composer flag word, not a hash, so the name misleads anyone reading these call sites. I'm renaming the helper to updateChangedFlags at every caller rather than wrapping it with an alias, so no call site keeps the old, wrong-sounding name. I'll also update the comment in ScreenContentLambda so it names the new helper.

This is meant to be a pure rename. The argument 71, the discarded incoming value, and the render argument order all stay as they are. The Fns definition and any callers in other files still need checking so nothing references hashOf afterwards. A compile across the project is the main check. A test should confirm that render still receives the same liveBits as before.